The bonus items (helmet, extra and fireball) are collected as soon as they are visible, wherever they are on screen. The stickman never has to reach them, so the bonus mechanic means nothing. Items should only be taken when the stickman actually overlaps them on screen, and each should still give its own bonus type. While in this code: the second cloud is set up but never appears, and the physics world and its shapes are never released when the view exits. Both should be fixed too.

The helmet, extra and fireball checks in the update step call CGRect.intersects on each item's getTextureRect() and myActor's getTextureRect(). A texture rect describes a region of the texture, not where the sprite sits on screen. Two sprites whose texture regions start near the origin will probably overlap every time. That would match the code: a visible item would be taken on the first frame, wherever it is. The class already has getRectOfSprite, which builds a rect from the sprite's position, texture size and scale. That is the right input for a screen-space overlap test, so I'll use it for both sides of all three checks.

Before I rely on getRectOfSprite, I need to fix a bug in it. The vertical offset uses the texture height times getScaleX(), while the rect's height uses getScaleY(). On devices where Macros.m_szScale width and height differ, the rect ends up shifted vertically. The offset should use getScaleY(). The y is measured from the window top (winSize.height minus y), not cocos2d's bottom-left origin. Since both sprites in each test go through the same flip, intersection results stay consistent, so I leave that as it is.

I could also write a distance check between positions, or compare bounding boxes some other way. But the helper already exists, takes scale into account, and its output feeds straight into CGRect.intersects. Reusing it keeps all three checks the same and adds no new idea to the class. The branch bodies stay unchanged: each sets userData.m_nBonusType and m_nBonusType to 1, 3 or 2 and moves the item to its start position. I'll also drop the old comment in the helmet branch that talked about removing the collision check to see the texture rect, since it no longer describes anything real.

The other fixes. sprCloud2 is created, scaled and positioned, but never added to the layer, so it never shows. I'll add it at z-order 1, which I expect matches the first cloud, but I should check that. The ground box shape, the dynamic circle for the stickman and the dynamic box shapes are native Box2D objects. createFixture copies their geometry, so each can be disposed right after its last createFixture call. For the ground box I'll dispose only after the final border fixture. In onExit, the world reference is set to null but the native world is never freed. I'll call world.dispose() inside the null check before clearing the reference, so a second onExit does nothing.

Edge cases. An item sitting exactly on the stickman's position must still count as a hit, and overlap depends on sizes and scale, so a scale bug could hide hits near the edges. Disposing a shape before its final createFixture would be a crash, so the order matters. onExit runs after unscheduleAllSelectors, so no step should touch the disposed world.

The game-layer test assumes the old behaviour, where a bonus is taken with no positioning. It needs to check that after a short idle with items in their start spots, pBox2dView.m_nBonusType is still 0. Then it should move sprExtra onto the stickman's body sprite position and expect bonus 3, and do the same with sprFireBall and expect 2. Both the stickman's and the view's bonus type should be checked. That pins down that collection depends on where the items are, not just on whether they are visible.